Each time one of these property sublists is reinitialized, its dropdown gains another lazy-loading popup listener. After a few refreshes, opening the dropdown runs the lookup several times and may fill the list with duplicate entries. Opening a dropdown should trigger at most one lookup, no matter how often the sublist has been set up.

Right now the setup code clears the combo box with removeAllItems, adds a blank item, and then attaches a new anonymous PopupMenuListener. That listener has its own initialized flag, so it fills the list only the first time the popup becomes visible. The flag is per instance, though, and nothing ever removes the earlier listeners. If this setup path runs again on the same combo box, probably on every refresh or reselection, the listeners pile up. Each fresh one starts out uninitialized, so each one does the lookup and adds its items again.

The simplest fix is to keep a reference to the listener I attach, in a private instance field. Before attaching a new one I remove the previous one. The first time through the field is null, and removePopupMenuListener should tolerate a null argument, but I want to confirm that for JComboBox. I prefer this over a global "already registered" flag. Replacing the listener keeps the current lazy reset behaviour: removeAllItems empties the list, and the new listener, starting uninitialized, repopulates it on the next open. It also keeps the captured values current, such as the queue manager handle. The same pattern repeats in the sibling sublists. A few of them, like the trigger and remote-queue panels, have two dropdowns and need one field per listener. A test should reinitialize the sublist several times, then check that the combo has exactly one listener from this code and that one open fills the list without duplicates.